The generated DI factories, ResourcesFactory among them, are written against interfaces with unclear names (bhj, blk, bhl) and a generic b() method. They should implement Dagger's standard factory and provider interfaces instead, so they work with the rest of the Dagger-generated graph and can be read and maintained like normal Dagger code.

Right now ResourcesFactory implements bhj and overrides b() only to forward to the typed get(). It holds its Context source as a blk<Context> and reads it with contextProvider.b(). It passes the result of module.provideResources through bhl.a along with the message "Cannot return null from a non-@Nullable @Provides method". I plan to switch it to Dagger's Factory, take a javax.inject Provider<Context>, read the context with get(), and do the null check with Preconditions.checkNotNull using the same message. Since get() is then the interface method itself, the b() forwarding override has no purpose and can go. Keeping it as a bridge would only keep the unclear API alive.

The behaviour stays the same. Each get() still fetches a fresh Context and then calls provideResources, and the constructor asserts still run only when assertions are enabled. Factory is implemented as a raw type, as in the sibling factories. ContextFactory, PreferenceStoreFactory, ScreenStateFactory and the repo factories are also moving to Factory, Provider and Preconditions, though ScreenStateFactory's get() and create() now yield PageRequestInteractor instead of ScreenState, and PreferenceStoreFactory now takes a Provider<AppPreferences> instead of a PreferenceConfig source. create() now returns Factory<Resources>, so callers of create() and anything still calling .b() on these objects probably need a look. A test should check that get() passes the provider's Context to the module and returns its Resources, and that a null result fails with that exact message.